Callers post work to the main thread with MainThreadTaskRunner task codes written as bare numbers like 21, 22, 23, 31 and 32. A reader cannot tell what each code does without opening the runner. The calls should show by name which update they request, and behavior must stay exactly the same.

In BlogEntryActivity the updater posts MainThreadTaskRunner(21, ...) after a successful update and (23, ...) after recording only the last-update time. The same numbers are scattered through TestReportActivity, TestsController, ForumController, ForumSearchResultActivity and ForumThreadActivity. A typo there would compile fine and quietly pick the wrong branch. I will have MainThreadTaskRunner expose named constants: UPDATE_VIEW_AND_DATE for 21, UPDATE_VIEW for 22, UPDATE_DATE for 23, UPDATE_SECONDARY_LIST for 31 and UPDATE_SCREENSHOT for 32. Then every call site uses the name.

Constants on the runner are the lightest step, because the int-taking constructors and the way the runner switches on the code stay as they are. An enum would be stricter, but it means changing the constructors and every caller's signature at once. Each constant has to keep the exact value it replaces, and that is what a test should check: the value of each constant, and that a runner built with UPDATE_DATE still only refreshes the date. I also need to update the ForumController comment that refers to "task code 31" so it uses the name.